Merging PDFs behaves badly when a file cannot be opened. If the user types a wrong password for a protected file in the merge screen, nothing visible happens: no message appears and the dialog just sits there. If importing a file fails, the progress dialog stays up with no explanation. The error branch that sends the user back can still carry on into the import afterwards, and file handles opened to check or load a document are sometimes never released. The merge screen should tell the user "Incorrect password" and keep the password dialog open for another try, and it should explain import failures instead of hanging.

The merge screen probes each selected file by constructing a PdfRenderer on a file descriptor, relying on a SecurityException to signal password protection. The renderer is never closed, and neither is the descriptor, so every probe leaks a handle. I'll wrap the descriptor in use and close the renderer right away, since the probe only needs construction to succeed or throw. In the catch branch that shows a toast and calls onBackPressed, the code then sets isPasswordProtected to false and falls through into the if (!isPasswordProtected) import block. That means it goes back and still starts importing. A return at the end of that branch stops this.

In the import path, a ParcelFileDescriptor is opened and handed to pdfiumCore.newDocument. If newDocument throws, the descriptor is orphaned. On success the document owns it, so I only want to close it on failure. A small try/catch that closes and rethrows does that without changing ownership on the happy path. The outer catch currently only logs to "mergeError", which leaves the DialogHelper progress dialog showing forever. I'll dismiss it there and show "Error in importing.Try again!" so the user knows to retry.

The password dialog has the same shape. It opens a descriptor inline inside the newDocument call, so a wrong password both leaks it and only logs. I'll pull the descriptor into a local, close it if newDocument throws, and in the catch show an "Incorrect password" toast. I deliberately don't dismiss the dialog there. The user should be able to correct the password and press open again. I'm assuming the existing onPasswordAccepted path handles dismissal on success, which I should double-check.

A test should drive the real flow. Put two PDFs on the device, open the merge screen with a password-protected file passed as pdfToBeMerge, and select "Three pages". Tap merge and confirm, then enter "wrong" and tap open. It should assert the latest toast reads "Incorrect password" and the dialog is still showing. That needs ViewerTest's protectedPdf helper to become package-visible so the tools test can reuse it.